When the player crosses the line, the end-of-race display is wrong. No finish banner appears, and the result stages that follow do not show the right panels. The race standings (each finished car in finishing order, with its time) should appear on their own. The stage after that, in a cup, should show the cup standings. Instead, panels from other sets come up, or they come up at the wrong stage. The wanted sequence is: the finish banner appears at the finish, the next stage takes it down and shows only the race standings, and the stage after shows the cup standings. Players need this to read their result.

In the HUD setup, three collision groups hold arrays of sprites that are already on the HUD layer. `collisionGroupA` holds `lapCounter`, `hudPanelB`–`G`, `positionA`–`E` and `bestTimeFormat`, which is the race standings block. `collisionGroupB` holds `bodyMaterial`, `hudPanelH`–`M` and the joint and marker sprites, which look like the cup standings rows. `collisionGroupC` holds the in-race controls and camera sprites (`cameraPosA`, `bonusA`, `leftButton`, `boostButton` and so on). The end-of-race stages probably reveal these groups in letter order, with A tied to the racing state. If so, each stage brings up the set meant for the stage before or after it. That would explain why the standings don't line up with their stage.

I'd rather not rewire the stage logic, which other code probably relies on. The smaller fix is to reassign the arrays: the controls go in A, the race standings in B and the cup standings in C. The arrays keep their members and order, so the lookup by index stays the same. I still need to check that nothing else assumes the old contents of each group.

The finish banner is the second gap. In the finish branch, where `backPromptA` is set and `raceTime` takes `car.finishTime`, nothing puts up a banner. I'll set `hudButtonJ` to the `buttonBack` texture, which is probably the finish image, and make it visible. The comment there should say that the result stages take it down; that is worth confirming.

A test should check several things. At the finish, `hudButtonJ` should be visible with the finish texture. A few frames later, once `backPromptB` is set, the banner should be gone. The race-standings rows and times should then be on screen, match the cars in finishing order and finish time, and the cup rows and HUD controls should be off-screen. In cup mode, the following stage should show the cup standings.